The search screen depends on a fragment back-stack class and a fragment-operation helper that are not part of the public fragment API, along with methods whose single-letter names make their purpose unclear. The rest of the project is moving to the public navigation and fragment types, and this screen has to follow so that it builds and behaves the same. Closing search, refreshing the search view, reading the current navigation label and saving recent searches should all keep working. Another part of the app also needs a supported way to reset the search tab state.

Right now the close path in SearchFragment builds a BackStackRecord from the FragmentManager and calls e(this) and then j(). The refresh path builds another one and calls k(this), then b(new FragmentOp(this, 7)), then i(false). The CATSEARCH branch gets its destination string through getNavController().c().e. None of these names explain themselves. From the surrounding code, the close path appears to remove this fragment at once, and the refresh path appears to detach and re-attach it so its view is rebuilt. The unclear accessor appears to read the label of the current destination, because toggleHeader is given a name.

The real problem is that the class leans on internals. BackStackRecord is not meant to be built by app code, and FragmentOp comes from the unnamed package that the other files are also moving away from. Those files swap HeaderState for NavController, NavOptionsBuilder for NavOptions, and `.label` or `.id` for getLabel() and getId(). To match, this file moves to manager.beginTransaction() with remove and commitNow for closing, detach, attach and commit for refreshing, and getCurrentDestination().getLabel() for the header. I could have kept a thin wrapper around the old record, but that keeps the private dependency alive. I choose commitNow over plain commit for the close so that the removal stays synchronous, which is probably what j() did. The code right after it makes the toolbar visible and clears the visibility flag for the fragment's name, if any, and it should not run ahead of the removal.

There are edge cases. commitNow throws if it runs while the manager is already executing transactions or after state is saved, and the close path has no try/catch around it. The refresh path is still wrapped in a catch that swallows everything, so a late commit there fails quietly, as it does today. getCurrentDestination() and getLabel() can both be null, and the new call chain dereferences both, so the CATSEARCH branch assumes a labelled destination. The same assumption holds in SubjectFragment. The save of the suggestions list now catches Exception instead of IOException, so a failure from ObjectSerializer.serialize beyond I/O does not take down the search screen. The editor is still committed afterwards.

Something else also needs resetCurrentTab. The ActionRunnable can't call it directly, so I add a static updateSearchState(fragment, currentTab) that just forwards the call. I still need to confirm that ActionRunnable really calls it with a live fragment. The imports change with the code: FragmentTransaction replaces BackStackRecord, and the FragmentOp import goes away.

Tests should check four things. Closing search leaves the fragment gone from the manager right after the call returns, with the toolbar visible. The CATSEARCH close passes the current destination's label to toggleHeader. A refresh ends with the fragment attached and a new view. A serializer failure while saving searches does not propagate. A small check that updateSearchState changes the same tab state as resetCurrentTab would pin the delegation down.